The break-news center list goes blank when it is refreshed with the same list the adapter already holds. Tapping a row whose bind ended early can also crash the app. The list should keep its items, and such taps should do nothing.

The method that replaces the adapter's data clears this.datas and then calls addAll(datas). If the caller passes the very list the adapter already holds, which probably happens on refresh, the clear empties the source too, so nothing is added back and the list shows nothing. Copying the incoming items into a fresh ArrayList before clearing works whether the argument is the same list or a different one. The existing null check on the argument and the lazy creation of this.datas stay as they are.

In the click handler, the comment claims enabled rows always carry the tag from a successful bind. That is not reliable, because onBindViewHolder can return early and leave a row with no tag. Then conten is null, and conten.getContent() throws. I'll guard against conten being null as well as its content, and fix the comment to match. Tests should pin down that passing the adapter's own list keeps every item, and that clicking an untagged row neither crashes nor navigates.